The header reset click listener reads `MultiShrinkScroller.INTERPOLATOR` into a local variable and imports `Interpolator`, but nothing uses either. This dead code ties the listener to a scroller constant it does not need. The listener should drop the unused dependency and keep its reset behaviour exactly as it is.

In `onClick`, the listener first stores `MultiShrinkScroller.INTERPOLATOR` in a local `interpolator`. It then checks whether `getHeaderHeight()` differs from `maximumHeaderHeight`. If it does, it builds an `ObjectAnimator` on the "headerHeight" property that runs toward `maximumHeaderHeight`. The local is never passed to the animator, so the only thing it does is tie this class to a scroller constant. That matters if the constant is being renamed, moved or made private, which is probably part of the wider work. I still need to confirm that in the scroller class.

The fix is to delete the local and the `android.view.animation.Interpolator` import. I considered the other option the variable suggests, which is wiring it into the animator with `setInterpolator`. I'm not doing that because it would change how the animation feels, and the goal is no behaviour change. The guard on the header height stays as it is, so a repeated click when the header is already at maximum still starts nothing. A test should pin down both cases: a click below maximum animates the header to `maximumHeaderHeight`, and a click at maximum starts no animator.